The log tag in EnvironmentSettingsManager is meant to be the class name cut to 23 characters, but the full name is used because the truncation is thrown away. Log tags should respect the intended 23-character limit, both where settings are read uninitialized and in fallbackToProduction.

Today both places build className with simpleName.apply { if (length > 23) substring(0, 23) }. Inside apply the lambda's result is ignored and the receiver is returned, so the substring is computed and discarded and className is always the full simple name. That makes the length check dead code. The same pattern sits in several other handlers and initializers, and they are being corrected alongside this file.

I switch to let and return the value explicitly, keeping the guard with an else branch so names of 23 characters or fewer pass through unchanged. I could use take(23), which one other class adopts and which handles short strings on its own, but I keep the explicit form so this file matches the other handlers. A test should check that a name longer than 23 characters comes out as exactly its first 23 characters, and that a shorter one is returned unchanged.